Alarms set for a day after a daylight saving change ring at the wrong clock time. A repeating noon alarm scheduled across the spring-forward night goes off an hour off from noon. Users expect an alarm to ring at the hour and minute they chose, on whatever day it falls, even when the clocks change in between.

The scheduling code moves an alarm forward in steps of 24 hours. When the alarm time has already passed today, it adds `Calendar.HOUR` 24 to both `alarmTime` and `now`. The weekday search loop then adds another 24 hours to `now` each time it skips a day, and at the end `alarmTime` gets `days * 24` hours. Twenty-four elapsed hours is not one calendar day when a DST transition falls in between. Across a spring-forward night the wall-clock time shifts by an hour, so the alarm lands off its chosen clock time.

I could shift the result by the zone offset difference afterwards, but that duplicates what `Calendar` already does. Adding `Calendar.DAY_OF_YEAR` keeps the wall-clock fields and lets the calendar resolve the zone. Every 24-hour step, including the `now` advances, becomes a one-day step, so the weekday comparison stays in step with `alarmTime`.

A test should install a default time zone whose summer time begins tomorrow. It should schedule a single-weekday noon alarm for the day after, and assert the trigger equals noon local time within a small tolerance. It must restore the original zone afterwards.